On the "what's on now" screen, a row that gets bound again with no schedule can still act on taps. Its cells from the earlier binding stay on screen, and tapping one of them goes into the click handler, which crashes or misbehaves instead of doing nothing. We want a tap on such a row to be ignored quietly, with no programme screen opened. We also want to pin down one case: a channel whose only programme starts later than now should produce no strip at all, the same as a channel with nothing after now.

In WhatsNowViewHolder the cell click listener reads the position from the view's tag. It then checks whatsNow.getProgramacao().size() > pos and, if that holds, starts ProgramaActivityPlus. That check assumes whatsNow is never null. But a holder can be rebound through setProgramacao(null), and the cell views from the previous binding stay clickable. A tap then dereferences a null whatsNow. The least intrusive fix is a null guard in that same condition, so the tap falls through and nothing starts. I could detach the listeners on rebind instead, but the guard keeps the listener setup untouched.

There is a related problem in setProgramacaoVazia. It writes the "unavailable" text into mCells[0] and hides the other cells, but it never makes the first cell visible again. A recycled row whose first cell had been hidden would then show nothing. I set mCells[0].view visible there as well.

For the tests in WhatsNowActivityTest, the first one opens the now screen for channel "101" and takes the first row of page 0. It calls setProgramacao(null) on that row's holder, clicks whatsNowViewMid, and asserts that no activity was started. The second one calls WhatsNow.getWhatsNowFromProgramacao directly with a single Programa whose Horario is two hours ahead, with the current date and hour, and asserts the result is null. I still need to check whether this second case already passes today. If it doesn't, getWhatsNowFromProgramacao needs a look at how it treats a list where every showing is in the future.